The withdrawal screen's code imports many helpers under aliases such as `toast`, `alert`, `makeHidden`, `Preferences`, `UserProfile`, `WithdrawalTexts` and `ProfileManager`. Each alias hides the real name. Searching for `makeToast`, `UserDataKey` or `LocalizedStrings` misses these call sites, and the same helper ends up with a different name in each fragment. The alias `UserProfile` even points at a type called `UserState`, which misleads readers. Every fragment should call these helpers and types by their real names, so the code is easier to search, review and refactor. Behaviour must not change.

Right now the withdrawal fragment imports sixteen symbols with `as` aliases. Several aliases suggest a different thing than the real symbol. `Preferences` is actually `app.settings.UserDataKey`. `UserProfile` is `app.localization2.UserState`. `ProfileManager` is `MainUtil`. `WithdrawalTexts` is `LocalizedStrings`. The view helpers `makeGone`, `makeHidden`, `makeVisible`, `setVisible` and `setAllVisible` map to `gone`, `invisible`, `visible`, `setVisibilityFlags` and `setVisibilityAll`. The `setVisible` alias is the most misleading one: it reads like a plain visibility setter, while the real function is `setVisibilityFlags`. A find-usages or text search on the real names skips this file, which is the real cost.

The fix is mechanical. I drop each alias from the import and rename every use in the file to the imported name. That covers the `lateinit` type of `userProfile`, both places that rebuild it from `UserDataKey.user.parsedLazy ?: UserState.create()`, the `MainUtil.gson` logging call, the `handleUserResponse`/`showUserEvents` calls, the spinner reset that writes `minSum` and `psId`, and `hasUnsavedChanges`. I also update the comment that mentions `UserProfile.current()` so it says `UserState.current()`. Otherwise the comment names a type that no longer appears in the file.

I considered the other obvious option: keep the aliases but make them consistent across fragments, for example always `alert` for `fragmentDialog`. I rejected it. A shared alias still hides the real name from search, and it has to be policed in every file. The other fragments already mix aliased and unaliased imports: the payouts fragment imports `gone`, `makeToast` and `setVisibilityFlags` directly but aliases `fragmentDialog` as `alert`. So the real names are already the majority convention.

I need to watch for name clashes. In the spinner block, the local lambda parameters `minSum` and `psId` shadow nothing problematic, because `UserDataKey.minSum` and `UserDataKey.psId` are qualified. The `minSum` view binding inside `with(binding)` is a separate name. `formatString` and `getString` both come from `utils`. The bare `getString` is used as an extension on the resource id, and `formatString` as a top-level call, so removing the `formatResString` alias should not collide with anything. That said, `Fragment` has its own member `getString`, so I need to compile to confirm overload resolution still picks the top-level `formatString`. `openLink` is imported from `AppStoreOpener`, and the call site passes the fragment and the URL as before. `createErrorDialog` and `showAttentionDialog` keep the same arguments.

The same cleanup has to happen in the other fragments so the convention holds everywhere. The payouts fragment switches `localized` to `getString`, `colorInt` to `getColor` and `Storage` to `UserDataKey`. The blackmarket fragment switches `alert` to `fragmentDialog`. The chest fragment switches `checkInternetOrShowDialog`, `ErrorInfo` and `extractResponse` to their real names. Those two `utils` imports in the payouts fragment also move below `fragmentDialog`. Any remaining `as` imports elsewhere in the project still need a look.

There is no behaviour to test beyond the build. The pay-system hint visibility, the save-prompt toast, the spinner reset to -1, and the unsaved-changes dialog all call the exact same functions as before. A successful compile plus the existing withdrawal screen tests, if any, are the check. A grep for `import .* as ` in the touched fragments should come back empty.